Success checks on API responses compare resultCode against a bare 0 in RegistUserActivity and in many other activities. Whoever reads those checks has to know that 0 means success. The success value should have one shared, named definition, so the meaning is clear and the value cannot drift between screens.

In RegistUserActivity, onSuccess parses the response into a BaseResult. It treats result.resultCode == 0 as success, which shows a toast and finishes the activity. It then checks resultCode == 2 as a separate case. The same literal 0 appears in the login, loading, edit-tag, point, edit-user-info, index and user-index screens, sometimes as == 0 and sometimes as != 0. Nothing in the code ties those zeros together. I want one named success code that every screen uses. It belongs in StaticGlobal, which probably already holds app-wide values. I'll add the import wherever it is needed.

I'm keeping the scope narrow. Only the success comparison changes. The resultCode == 2 branch here, and the message-string checks in other screens, stay as they are for now. The constant must equal 0 so behavior does not change. A test should confirm that a result with code 0 still counts as success and a nonzero code still falls through to the other branches. A null result must still fall through as well.